The constructor parameter names for the consent screens' view-model factories and fragments are inconsistent. The same kind of collaborator, a navigator, a logger or a factory producer, is named differently from class to class. I want the names aligned so the factory wiring reads uniformly and is easier to maintain.

ConsentFragmentFactory builds each consent fragment by hand. For PartnersFragment, it passes PartnersViewModelFactory a `purposesNavigator` and a `consentLogger`. PurposeLearnMoreFragment gets its view-model factory through a lambda parameter called `factory`. Those names carry context the type already gives, and they probably differ from the names used by sibling factories. The lambda also isn't a factory itself. It produces one, and only when the fragment invokes it, because it reads `it.purposeData` at that point. So I'm renaming the parameters to `navigator`, `logger` and `viewModelFactoryProducer`.

This is a pure rename. The arguments stay the same: `PurposesNavigator(consent.router)`, the consent manager and resource provider, `melraNoLogger`, and the deferred lambda. Behaviour shouldn't change. Since these are named arguments, the constructor declarations in PartnersViewModelFactory and PurposeLearnMoreFragment have to be renamed to match. The field uses inside those classes need renaming too. Any other call sites, such as tests or previews, still need a look. A successful compile plus the existing fragment-creation tests are enough to confirm nothing else moved.